When a form on the home screen has a file field, picking a file does nothing. The chooser opens and the user picks a file, but it is never uploaded. The field never fills with a link, so the form cannot carry the file. File fields only work on the post screen. Home forms should behave the same way there: the picked file is uploaded into its field's row, the field shows the resulting URL, and that URL is sent with the form entry.

Today the handling of a picked form file lives inside PostActivity. It checks the size against the intent's maxSize, finds the field row by layoutTag, switches that row into its uploading state, and then calls its own uploadFile, which reports success or error back into the row. MainActivity renders forms through the same FormContext (postRenderer). Its onActivityResult, however, only runs AppUtil.handleActivityResult and the 2611 login branch, so a 10101 result from a home form is ignored.

I don't want to copy PostActivity's upload code into MainActivity. Instead I'm moving the whole result path into a shared FormFileUpload helper in the libraries package. It takes the FormContext, so it can use form.activity and form.appText instead of one screen's fields. MainActivity then passes its result to it, and PostActivity drops its public uploadFile and the imports that go with it. The helper acts only when the request code is 10101, the result is RESULT_OK and data is non-null. It returns early with a toast when the file is too big. It tolerates a missing row when it looks up the layoutTag. The megabyte-to-byte multiplication overflows int for very large maxSize values, and I'm not changing that here.

The MainActivityTest test should drive the whole flow. It loads form 41, fills the subject, clicks file_wrapper and checks that request code 10101 was started. It then feeds back a real file URI and waits until file_val holds a URL under the server's files/u-1/ path. Finally it submits, waits for the fields to hide, and asserts that the last form_entries response contains that URL.